The window-actuator dashboard tests only cover the owner: a superuser who sees the actuator list, and the offline-hub page. Nothing checks what happens when a guest with a schedule-based access rule opens the dashboard outside their allowed window. That user should get a no-access failure that also tells them when their access next starts, so they are not left staring at an empty screen. Please add test coverage for this guest case. The existing owner and offline-hub tests must keep passing.

Today the test helper `loadDashboard(hubOnline)` writes a fixed system record whose users map holds a single superuser, `user-1`. It then stubs the devices and groups endpoints and polls the view model's `viewState` for up to 300 iterations of idling the main looper. It returns only when it sees a `ViewModelResult.Success` whose value is not `ViewState.Initialization`, and it unwraps that value to a `ViewState`. If the view model ever emits a `Failure`, the helper keeps polling until it throws "no dashboard". A no-access result for a guest therefore cannot be observed at all.

I want the helper to take the access part of the system JSON as a parameter. The default stays the current superuser fragment, which I'll pull into a private `owner` string. That way the guest test can supply a `users` entry with `UserType` "user" and a `rules` map. The polling loop also has to stop on a `Failure`. So the helper returns the whole `ViewModelResult<ViewState>` instead of the unwrapped value, and it returns on either a settled success or a failure. I could write a second helper that waits for failures only. But that would duplicate the put and poll setup, and one helper returning the raw result is simpler. The cost is that the two existing tests must now cast to `ViewModelResult.Success` and take `.value` before checking the concrete view state. That is a small, mechanical edit.

In the combined condition, `&&` binds tighter than `||`, so it reads as "successful and past initialization, or any failure". That is the intent. `Initialization` still keeps the loop waiting, as it does now.

For the guest case, the rule has to be certain to be outside its window on any date the test runs. I'll use a temporary schedule starting in 2099 with an hour's duration. A future start time also means there is a "next" access time to report. A past rule might not give one, or its text might be empty. The guest JSON is a fragment spliced into the object after `houseID`, so it has to remain valid JSON together with the surrounding braces. The `users` and `rules` keys both sit at the top level of the system record. I'm assuming the view model reads rules from there; I should confirm that against the parser.

The new test checks three things. The result is a `Failure`. Its `cause` is `WADashboardException.NoAccessException`, which requires importing that class. Its `nextRuleText` is non-empty. I won't assert the exact wording, because it probably depends on locale and time zone formatting, and a non-empty check already proves the next-access information reaches the user. The existing assertions on `isOwner`, the actuator names, `isMultipleDevicesOffline`, and `DashBoardOffline` stay as they are.